Calling updateOverallProgressBarMessage on a ProgressBarMultiple sends the same request as the per-item message update, so the view cannot tell them apart. The overall bar's message never changes as intended. The overall update should reach the overall progress bar.

Right now the two message-update methods build identical requests. Each creates a ProgressBarMultipleViewParameters, fills in the base UI parameters, sets only the String payload via setViewData, and sends it through controller.request. The comment in the first method even says that updateOverallProgressBarMessage builds the same request. With no updateOverall flag on the overall variant, the view probably treats it as an ordinary item message. That is why the overall bar's text never updates.

The fix is to call setUpdateOverall(true) in updateOverallProgressBarMessage before attaching the params to the command. The plain message method stays as it is. I'll also update its comment so it no longer claims the two requests are identical. The response-code check after the request stays as it is. A test should confirm that the overall variant sends params with updateOverall true and the other method leaves it unset. It should also check that the view updates the overall bar's message.